Image loading is scattered across the app. The slider pages go through an old standalone image loader, and other screens call Glide directly with their own options. I want every image view loaded the same way through one shared path, so sizing, placeholders and errors behave consistently everywhere.

Right now SliderAdapter's onBindViewHolder calls ImageLoader.load with the page's ImageView, item.sourcePath() and the display width in pixels as the target size. Elsewhere, ColorParser.loadVideoThumb builds its own Glide request with override, placeholder and error. That gives us two unrelated loading paths that can drift apart. I'm routing both through a single ImageView extension, loadImage, in app.image. That keeps call sites short and gives one place to tune caching or sizing.

In the slider, loadImage takes the same path and width, and the click listener with ActionDispatcher kind 9 stays as it is. The slider passes no placeholder, so the extension probably needs one that can be left out. I should also check whether anything else still imports image.ImageLoader before retiring it. A test should check that a slider page still loads its source path at the display width, and that video thumbs still fall back to their placeholder when the frame cannot be read.